The response classes, including SetManualHealthInvoiceResponse, mark their JSON keys with an annotation named c_2 from d.h.e.s. The name is unclear and readers cannot tell what it does. The field-to-key mapping should use Gson's standard annotation, so the wire names are obvious and stay unchanged.

In SetManualHealthInvoiceResponse, resultCode, resultMessage and resultID are each tagged with c_2 carrying the key string. Nothing in the class says what c_2 is. Anyone reading or adding a field has to guess that it names the JSON key. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is, so the serialized form should not change. Other DTOs, such as the Login, Fund, Claim, Profile and MedicineReminder classes, use the same pattern and need the same swap. That includes odd keys like "isSucess" and renamed fields like reminderList mapped to "data". I won't touch other unclear types such as j_2 in ParameterResourceResponse. That is a separate question.

First I need to confirm which library the serializer in use actually reads annotations from. If it does not honour Gson's SerializedName, fields whose Java name differs from the key would silently stop mapping. In this class the field names already match the keys. A test should deserialize a sample payload into SetManualHealthInvoiceResponse and check all three fields. It should also check that a missing resultCode stays null. A similar check on SaveMedicineReminderRequest would cover the case where the field name and the key differ.